The paywall fragments each register their close, product, restore, privacy, terms and subscriptions taps through a different helper. This one uses setSafeClickListener, while others use setOnSafeClickListener, onSafeClick or setDebouncedClick. They all do the same job of guarding against repeated taps, but the scattered names make the screens hard to read side by side and keep several near-identical utilities alive. I want every paywall screen, this one included, to use one shared debounced click helper. The names should match and the tap behaviour should stay as it is now.

In arrangeClickListeners this fragment wires its taps through setSafeClickListener. The close button logs BTN_Paywall_Cancel and calls onNextNavigationAction(false). The two product buttons flip isFirstProductSelected and then call setAutoRenewalText. The restore, privacy, terms and subscriptions texts call their base-class actions. The wiring logic is fine. The issue is naming: sibling paywalls reach the same kind of guard through setOnSafeClickListener, onSafeClick and setDebouncedClick. The project is settling on a single setDebouncedClickListener, and this file should follow.

The change here is mechanical. I swap the import from com.quanoria.photofx.util and rename each call site, without touching the lambda bodies, the ordering, the null-safe call on getBtnClose(), or the bindingV6 let-scope. I don't invent a local alias or keep the old name as a wrapper here. The point is one name everywhere, and a wrapper would only move the inconsistency. Whether the old helpers are deleted or kept as deprecated aliases is a decision for the util file, and it still needs a look. I should also confirm that the unified helper's debounce window and its first-tap behaviour match what setSafeClickListener did. If the interval differs, the product toggles could feel different to users.

The same rename goes through the V12, V4, V3 and ActionFigures paywalls and the other files that still import the old names. Some of those touch binding helpers too: V3 moves from viewBinding to fragmentViewBinding, and V4 from inflate to bind. Once the old functions are removed, a compile across the module will catch any stragglers. For a test, I'd pin down that two rapid taps on the close button log the cancel event and navigate only once, that a single tap on each product button updates isFirstProductSelected and the renewal text, and that restore, privacy, terms and subscriptions each fire their action once per debounced tap.